The copied drag handler in this screen's code does not resolve against the list's scroll state, because the names it reads are not members that code outside Compose can reach. It should build and move the list the same way LazyListState's own onScroll does.

Today this file imports LazyListState directly under the alias ScrollState. It also imports ScrollRange from app.content. The handler here is probably a copy of LazyListState's onScroll, and it reads internal state: scrollToBeConsumed, the layout-info state, applyMeasureResult, the prefetch notifier, remeasurement and tryToApplyScrollWithoutRemeasure. None of these are visible from our module. The bare alias gives the handler nothing it can call.

Rather than rewrite the handler against public API and risk changing its behaviour, I will keep its body and supply the names it reads as extensions in app.content. Those extensions go through internal access and reflection. This file then imports ScrollState, ScrollRange and each extension from there, plus perform from app.actions. Some mappings are unclear at first sight. canScrollBackward returns canScrollForward and the reverse, because the copy checks by the sign of the drag, and a negative drag moves toward the end. reverseDirection reads hasLookaheadPassOccurred. scrollJob is the nullable remeasurement, and its cancel() forces a remeasure. The reflection uses field names such as scrollToBeConsumed, so a Compose upgrade could break it at runtime. A test should pin down three things: a small drag shifts the layout in place, a larger one triggers a remeasure, and scrolling stops at either edge.